Our base fragment and base activity each repeat the same Volley settings as hand-typed values: the literal string "volley", used both to tag requests and to cancel them in onStop, and a hard-coded 2500 ms timeout. If one copy is edited and another is not, onStop silently stops cancelling requests, or screens end up with different timeouts. We want these values defined once and shared by every screen.

At present, ParentFragment builds each CustomJSONObjectRequest with a DefaultRetryPolicy of 2500 ms, Volley's default retry count and its default backoff multiplier. It tags the request with the string "volley", and onStop calls mQueue.cancelAll("volley") when mQueue is not null. ParentActivity repeats the same three literals. Cancellation only works because the tag string matches exactly in both places within each class. A typo or a one-sided rename would leave requests running after the screen stops, and nothing would flag it.

I'll add a shared constant holder in the constants package and refer to it from both the setTag and cancelAll calls, in both classes and wherever else the string appears. That way the tag used to add requests and the tag used to cancel them cannot drift apart. For the timeout, I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS instead of a second constant of our own, since the literal looks like an attempt to match Volley's default anyway. I believe that default is also 2500 ms, so behaviour should stay the same. I'll confirm it against the Volley version we build with, because the comment in ParentFragment still states 2500 ms and would become wrong if the default differs. A check worth keeping is that a request queued from either base class is actually cancelled when that screen's onStop runs.